The review forecast section, along with the study time, profile and custom scenario screens, declares its composition locals, state holders, arrangements, baseline modifiers and group keys under short names such as g1.i_2, y0.n2_2, x.g_2, x.g2_2 and y0.n0_2. These names say nothing about what the values are. Anyone reading or changing this layout code has to trace each name back to work out that it is, say, a State or a composition-local map. The declarations should use the real Compose type names, so the code reads as what it is. Rendering and behaviour must stay exactly as they are now.

Right now the forecast content does its own node setup for each row: the header, the value row, the library header, the legend and each legend item. In each one it reads the composite key hash from composer.T, takes the current locals from composer.m() into a local typed g1.i_2, and materializes the modifier. The spaced arrangement is typed x.g_2. The baseline-aligned text calls build a new x.g2_2 around k2.d_2.a. The fields dayWords and showForecast are read through the type y0.n2_2. The movable group for the selected day is opened with composer.d0(1996170171, new y0.n0_2(dayKey, dayCount)). None of these types has a name that tells a reader what it does. The comment next to the key-building code also refers to y0.n0_2, so it is just as hard to follow.

Behaviour is not the problem here; readability is. What these values really are is clear from how they are used. composer.m() returns the CompositionLocalMap. x.i_2.g(spacing) gives an Arrangement.HorizontalOrVertical. The element wrapped around a HorizontalAlignmentLine is the WithAlignmentLineElement that aligns a child by its baseline. dayWords and showForecast are read only through getValue(), which matches State. The two-part group key is JoinedKey. I plan to write each of these as the fully qualified androidx.compose name at the point of declaration or construction. I will also change the comment so it names JoinedKey rather than y0.n0_2.

I could add imports and use simple names, but that is riskier in this file. The file mixes many short package prefixes like x., n1., y0. and m2., and a plain import could collide with something already in scope. Fully qualified names stay local and cannot shadow anything. I am also limiting the change to these few types, whose identity I can tell from their use. Names like x.p1_2, n1.r_2, x2.o0_2 and m2.e_2 stay as they are for now. Renaming those would need the same certainty for each one, and a mistaken rename is worse than an unclear one.

Because two of these are constructor calls, each one has to build exactly the same class as before. If WithAlignmentLineElement were not the class x.g2_2 stands for, the text in the baseline row would be positioned differently. If JoinedKey did not compare equal the same way as y0.n0_2, the movable group would lose its identity when recomposed. I still need to check that both pairs are the same class, and that the State typing fits the fields that back dayWords and showForecast. The declared type of the dayWords field has to be assignable to State, or the assignment will not compile.

The same kind of declarations appear in StudyTimeContent, ProfileContent and ScenarioScreensKt. There the locals maps, the x.d_2 top arrangement (which becomes Arrangement.Vertical), the spaced arrangements, the baseline element and the State fields should get the same names, so the screens stay consistent. Other layout files probably repeat these patterns too, and each one needs a look rather than being assumed.

Nothing here is meant to change at runtime, so a test should check that nothing did. The project should compile with the new types. A screenshot or UI test of the forecast card should show the day label, the count and the "words" unit still lined up on their shared baseline, and the library title and total lined up on theirs. Moving between days should still key the count group by the day and its word count. When the selected index is out of range, the count should still fall back to zero.